On the two advice screens that read text aloud, the speak button should switch back to its off icon once reading finishes. Today that update happens on the speech engine's own thread instead of the UI thread. The engine is also never released when a screen closes.

In T_Advice_ShowContent, onDone in the utterance listener sets the micoff image on speakButton directly and resets speechState to 2. TextToSpeech calls that listener from its own thread, not the main thread, so the view is touched off the UI thread. Android can throw for that, or the icon may simply not update. I'll post only the image change through runOnUiThread. The speechState reset can stay where it is, since it is just a static int that the next tap reads. Separately, onDestroy calls tts.stop() but never shutdown(), so every screen that is closed keeps its engine connection alive. I'll add shutdown() after stop().

T_AdviceContantActivity has the same listener and onDestroy pattern, so it needs the same two fixes. The tests should run onDone on a separate thread and check three things: that thread throws nothing, the icon stays micon until the main looper runs, and after idling it shows micoff.